The game's frame counters have unclear names: the counter for a bullet's travel is called goli, and the counter for the engine-flame animation is called dh. Neither name says what it tracks, which makes the shooting and drawing code hard to follow. They should have descriptive names, and the tests that read them should keep passing.

In the game, goli counts frames while a shot is in flight. When shoot is 1 the painter increments it each tick, plays the sound on the first frame, and moves gy1 and gy2 up by 3 on the following frames. dh is reset alongside it whenever a round starts and probably drives the flame frames. I am renaming them to shotFrame and flameFrame. These are plain package-visible fields, so this is a pure rename with no change in behaviour. I am not wrapping them in accessors, because the test reads fields such as shoot, gy1 and state directly, and a rename keeps that pattern.

The test refers to goli by name, so it has to follow. One place is the fire loop, which waits while a shot is in flight before pressing FIRE again. The other is the check that a shot starts from 165, which expects gy1 to equal 165 minus 3 times the frame count. Both keep exactly the same conditions under the new name. I still need to search the rest of the project for any other reference to dh or goli.